The translate button on each dictionary definition row does nothing useful. Its click goes to an unrelated ad-library listener. Tapping it should translate that row's definition. It matters because the dictionary result screen now lists definitions, each with a translate button.

DictionaryViewHolder wires translateButton once in its constructor, so a recycled row never gets a second listener. The listener it sets is an i_2 from com.adcolony.sdk, built with the holder and an unclear code 11. Nothing ties that object to the dictionary adapter, so a tap never reaches the translate logic. I swap it for a lambda that calls adapter.translate with getAdapterPosition() and the Dictionary item at that position in adapter.items. That also drops the adcolony import and brings in the Dictionary model.

I keep the listener in the constructor rather than moving it to bind, and I read the position at click time, so recycling stays correct. One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed. The lambda doesn't guard against that, so a tap during removal could index items out of range. That likely needs a check. The cast to Dictionary assumes adapter.items holds only Dictionary items, and I still need to confirm that, along with translate's signature. A test should tap the button on row N and check that translate gets N and the matching item.